The museum model's accessor names don't match what they return. The screen code asks a museum whether it is "archived" when it means visited, and "enabled" when it means favourited. It fetches "segments" to build the floor picker and a "description" that is really the image URL, which gets stored on saved favourites. Every reader has to mentally translate, and it is easy to pass the wrong value somewhere. I want the museum screen, and the other code that touches museums, to read in domain terms: visited, favourite, floors, image URL, rating, votes, opening times. Behaviour must not change.

Right now the museum activity drives three features through misleading accessors on the `Route` model. The check-in button toggles `setArchived(!isArchived())`, swaps the icon to `icon_check_in_full` and fires `SetVisitedTask`. The favourite menu item toggles `setEnabled`, adds a `Poi` to `favourites` or removes one, and fires `SetLikeTask`. The floor menu reads `getSegments()`, shows it only when there is more than one entry, and labels each entry from `getAuthor()` on the element. When it adds a favourite, it builds the `Poi` with `museum.getDescription()` in the image slot, and that value is the image URL the fragment also loads as the museum picture.

The cause is naming only. The backing fields (`archived`, `enabled`, `segments`, `description`, `ratio`, `rank`, `score`, `lowerBound`, `upperBound` and so on) are not wrong in themselves. The public getters and setters just echo those generic names instead of saying what the data means. So I'm renaming the accessors on `Route`: `isVisited`/`setVisited`, `isFavorite`/`setFavorite`, `getFloors`, `getImageUrl`, `getRating`/`setRating`, `getVoteCount`/`setVoteCount`, `getVote`/`setVote`, `getLatitude`/`getLongitude`, `getOpeningTimes`, `getNearItems`, `getBeacons`, `getCategory` and `getDescriptions`. Call sites in this activity, the museum fragment, `AppUtils.getMuseumKeywords` and the singleton's download loop have to follow.

I'm deliberately not renaming the private fields or the setter parameter names in the same pass. Renaming the accessors is enough to make callers readable. Touching the fields would widen the change, and if `Route` is ever serialized by field name, that could quietly break stored state. Keeping the field layout identical means a stored `Route` still reads back the same. It also means each accessor returns exactly what it returned before, so the rename cannot alter behaviour. I'm also not adding wrapper methods or deprecated aliases. A clean cut lets the compiler find every caller.

The edge cases are all about preserving existing logic exactly. The floor handling keeps its null check on `floorMenuItem` and on the list, and keeps the `size() > 1` threshold both when the museum loads and when the popup opens. The floor label still comes from `getAuthor()` on each list element. That name is unclear to me, but it belongs to the element type, not `Route`, so it stays for now. The favourite-matching loop still compares ids and sets the flag before the UI thread picks the icon. The rating recalculation in the fragment must keep the same arithmetic under the new names, including the `-1` "unrated" check on the user's vote.

Beyond this file, anything else that calls the old `Route` accessor names needs a look. That probably includes list adapters, map code using the latitude/longitude pair, and whatever reads beacons or nearby items. A missed caller shows up as a compile error, which is the point of not keeping aliases. The website accessor in the fragment changes name too. I should confirm it still maps to the same field.

For tests, I'd check that toggling check-in flips `isVisited` and picks the full or empty icon as before. Toggling favourite should flip `isFavorite`, and the `Poi` added to favourites should carry the image URL. The floor menu should stay hidden for zero or one floor and list every floor otherwise. A round-trip on a serialized `Route` should confirm the stored fields are untouched.